After a shopper picks a net-banking offer on checkout and opens net banking from the "Other Options" list, then removes the offer, the bank list still misbehaves. The offer summary row ("10% off … Up to 100 off") stays on screen, and the list may show only the banks the offer covered rather than every bank the mode supports. Removing an offer should bring back the full, ordinary bank list with no leftover offer summary.

`onOtherOptionSelected` takes its options from the `PaymentMode` it is handed. When an offer is active, that mode's `optionDetail` can be the list the checkout kept for the offer. So the bank screen may start from a reduced set, and clearing the offer cannot bring the other banks back. I'll look the mode up by name in `paymentModes.value` and use its own `optionDetail`, falling back to the passed mode if it isn't found. The bank list already splits covered and uncovered banks for an offer itself, so it should always get the full set. The second problem is the summary. `NetBankingViewModel.setBankList` never clears `_showSummaryData` when there is no offer. `onSummaryTextChanged` in the fragment only removes the old `Summary` section when a new non-empty summary arrives. So the stale row survives. I'll set the summary to null when the offer is gone, and always remove any existing `Summary` section before deciding whether to add one.

The test should open net banking through a click on `rv_other_options`, not by passing banks directly, so it goes through the real selection path. The offer should cover two banks (HDFC plus ICICI), and the mode should also list an uncovered bank (Axis). While the offer is active, the rows should show both offer banks and both offer entries. After "Remove", the test should assert the whole row list: no summary row, and Axis, HDFC with its pay label, and ICICI all present. Checking only the last rows would let a leftover summary slip through.